The transformer editing screen's presenter is out of step with the code around it. It builds its screen states with callback names the title card no longer reads. It opens the purchase screen through a navigation call and helper that the buy flow elsewhere has dropped. It also calls interactor and progress methods under old names. The presenter should wire save, cancel, edit, connect and disconnect to the callbacks the card actually invokes, and open purchasing the same way the quick-buy flow does. Without this, the screen breaks or its buttons stop doing anything.

The presenter builds several TransformerScreenState variants. Edit gets an onSave lambda that sends the transformer-change analytic event and saves the components, plus an onReset lambda that clears selectedOptionId and redraws from the computed state. Active gets onEdit, which switches to Edit, and onBuy, which opens billing. NotActive gets its own onBuy, which sends the analytic event and then opens billing. The title card presenter reads these states through onEditButtonClick, onSaveButtonClick, onCancelServiceButtonClick, onConnectServiceButtonClick and onDisconnectServiceButtonClick, and it calls them with ?.invoke, so they are nullable. My named arguments no longer match those parameters. That is the root cause.

So I rename each argument to the parameter the card uses. Save becomes onSaveButtonClick and reset becomes onCancelServiceButtonClick, in both places Edit is built: the loadService path and the path opened from Active. Edit on Active becomes onEditButtonClick. NotActive's buy becomes onConnectServiceButtonClick. Active's buy is the least obvious one. The card fires it from the cancel-request button, so it becomes onDisconnectServiceButtonClick, and it still leads to openBillingScreen. The lambda bodies stay the same. I keep them that way on purpose, so the renaming does not also change behaviour.

openBillingScreen puts the selected components into a LinkedHashMap through UtcDates.b and then calls openPurchaseScreen. BuyWithDefaultComponentsConsumer now writes params["components"] directly and calls router.showBuyContentScreen(option, null, params). I follow that pattern so both purchase entry points send the same params shape, and the authorization callback still passes the loaded service to setServiceAuthorization. I could keep the helper for the map insert, but a plain indexed set is clearer and matches the consumer. The navigate block has to call it.showBuyContentScreen on the router argument. The map is typed Any, not Any?, so selectedComponents must be non-null. I still need to check that.

Two interactor calls move as well. loadMediaView should call menuInteractor.loadMediaView rather than getMediaView. loadService should use withSingleProgress() in place of process(). I still need to confirm both exist with the same Single return types and that the progress behaviour is equivalent. The interactor's removeServiceItems is also becoming updateServiceComponents, with a doc comment about saving the selected components. The save path probably ends up calling it, so I need to check where the presenter issues that request.

Null handling stays as it is. With service null, analytics are skipped but billing still opens, and with purchaseOption null, openBillingScreen does nothing. Tests should check several things. Each state carries a non-null callback under the card's names. The Edit save sends the analytic event before saving, and its cancel clears selectedOptionId and redraws. Active's disconnect and NotActive's connect both reach showBuyContentScreen with "components" in the params and a null second argument. loadMediaView caches the result per position.